The sport strip test tries to prove two things at once: that the strip switches to another sport, and that the "1 sat" hour filter keeps only matches starting within the hour. The filter half depends on how filtered answers update the stored events, so it does not pin the strip. The test should check only the sport switch, and that the switched list really shows on screen.

Today the test waits for the strip to show Football, Basketball and Tennis, taps Basketball, and waits until rows() equals the keys of server.prematchOdds(55, 0). It then taps "1 sat" on sportTimeFilter, waits for exactly two rows, and asserts they are a subset of basketball's matches. The two-row count rests on fixture data ("the first of each league"). It also rests on TicketFilterViewModel.loadEvents, which builds GetSportRequest(sportId, 0, showLive, timeFilter) without a page reset. So a filter's answer probably does not replace the sport's stored events. I am making a reset request set resetPage, so a filter's answer drops the events it leaves out. That is a paging concern, separate from the strip.

I will rename the test to theSportStripPicksAnotherSport and drop the hour-filter steps. rows() matching the keys shows the data is right. It does not prove the recycler actually shows anything, so I will also assert that shownTexts(sport.binding.recyclerViewEvents) is not empty after the switch. tapLabel is still used here, so the helper file this test imports it from needs a check that it still provides it.